When a non-zero-type product is shared from the share poster screen, the coupon link carries a stray "$" before "&relationId=", which corrupts that parameter. The shared coupon link should carry the relation ID cleanly, so the promotion relation can be attributed.

In SharePosterActivity, when linkGood.type is not "0", sysUrl is built by appending "$&relationId=$tbkRelationId" to linkGood.couponShareUrl. In a Kotlin string template, a "$" followed by "&" is not an interpolation, so it stays in the output as a literal dollar sign. The coupon URL therefore ends in "$&relationId=…". Depending on how the target parses it, the "$" either sticks to the value of the previous parameter or makes the relation ID unreadable. That looks like a slip, probably a misplaced template marker.

The fix is to drop the stray character so the suffix is "&relationId=$tbkRelationId". The tbkRelationId interpolation stays as it is. Per the comment, sysUrl is URL-encoded as a whole and put into taoProductDetailsUrl, so its own & and = stay inside the couponShareUrl value and nothing else needs changing. The type "0" branch is not affected. A test should check that the decoded couponShareUrl value ends in "&relationId=" plus the ID and contains no "$".